The app's network callbacks are written against a small set of unclearly named types (q.b, q.d_2, q.e0) with methods all called a(...), and responses are read through a bare field b. That makes every request handler, including the attendance fetch, hard to read and easy to get wrong. All call sites should use Retrofit's standard Call, Callback and Response API directly. The aim is readable success and failure handlers with the same runtime behaviour as today, so that future changes to request handling are safe to make.

Today the attendance screen asks the shared api for a month's attendance and passes an anonymous q.d_2 to a(...). The two overloads of a tell response from failure only by their second argument, and the body is read as response.b. On a response, the handler dismisses the loader through l_2.a() and checks b for null. If the body is null, it marks the calendar and returns. Otherwise it replaces attendanceRecords with the body, marks the calendar and clears fetching. On failure, it logs, dismisses the loader and marks the calendar.

The opaque names are the whole problem, so I am going straight to the Retrofit names. I am not wrapping them in another local callback type. I use enqueue, onResponse and onFailure, and read the body through body(). I keep the logic as it is. This screen checks only for a null body, while the leave list also checks isSuccessful(). I am leaving that difference alone so the migration does not change behaviour.

The same swap has to happen everywhere the q types appear. That includes the leave list fragment, MainActivity's version and token callbacks, and the callback classes such as SaveCallback and MapCallback. The api interface's methods probably need to return retrofit2.Call, which I still need to check. Tests should cover three cases: a response with a body fills attendanceRecords and marks the calendar, a response with a null body marks the calendar without touching the records, and a failure marks the calendar and dismisses the loader.